The goods detail screen no longer builds. It refers to view ids, view-model accessors, a banner listener callback and analytics tracking calls under names that the current layout and supporting classes probably no longer define. The screen should work as before, wired to the names that actually exist. That means the back, close, share, chef, trial, "want", more-works and retry buttons; the banner, title, chef info, food list, product parameters, loading mask and the scroll-driven title bar fade. This matters because the module won't compile until it does, which blocks every other change.

Right now `GoodsDetailActivity` is written against an older set of names. The binding fields it uses are `btnBack`, `btnBackTitle`, `btnShareTitle`, `ivAvatar`, `tvNickName`, `btnApplyTrial`, `btnWant`, `btnMoreWorks`, `btnApplied`, `banner`, `scrollView`, `rvFood`, `titleBar`, `tvTitleBar`, `ivAuth`, `layoutFood`, `flowTags`, `llProduct`, `rvProduct` and `loadingLayout`. It reads the view model through `getGoodsDetailData()` and `getFavoriteResult()`. It overrides `onBannerItemClick`, and it calls `trackGoodsButtonClick` and `trackGoodsFoodClick` on `ShareApi`. The layout's ids, the Kotlin-style view-model properties, the banner listener interface and the tracking API have all moved on. None of these references resolve, so the cause is purely naming drift, not a logic fault.

My plan is to rename each reference to what the project defines today. The view ids become `ivBack`, `ivClose`, `ivShare2`, `ivProductUser`, `tvProductName`, `tvApplyType`, `tvApplyType2`, `tvApplyType3`, `llMoreData`, `bannerLayout`, `anchorBodyContainer`, `ryFoodBack`, `toolbar`, `tvTitleContent`, `ivAuthIcon`, `layoutFoodBack`, `flTag`, `lyProductDet`, `ryProductDet` and `include`. The view model is read through `goodsDetailData` and `favoriteResult`. The banner callback becomes `onItemClick`, and tracking goes through `trackGoodsViewButtonClick` and `trackGoodsViewFoodClick`. I could rename the layout ids back to the old names instead, but the layout is probably shared with other screens or tooling, and the sibling classes are being aligned the same way. `WikiDetailFragment` and the company-create activity adopt the newer binding names too. So the caller adapts here, not the resource.

The mapping has to be exact, because many of these views look alike. `tvApplyType` is the trial-apply button. `tvApplyType2` is the "want" button, and `tvApplyType3` is the applied/retry button. These three are toggled in the visibility logic keyed on `trial_id == 0` and `is_apply_open_trial == 0`, and again in `showLoadFailed`. If I swap two of them, the screen still compiles but shows the wrong button, so I'll check each one against the layout. The same goes for `tvProductName`. It receives the vendor's nick name and also carries the consult click, so it has to stay the text view beside the chef avatar `ivProductUser`. The two share targets, `ivShare` and `ivShare2`, both route to `onShareClick`.

The override change needs care. If `BannerLayout.OnBannerItemClickListener` now declares `onItemClick(position)`, keeping the old name with `override` fails to compile. Every other implementer needs a look, and that includes `WikiDetailFragment`, whose comments still mention `onBannerItemClick`. The tracking rename should keep the same argument list and the same labels: "申请试用", "我想要", "更多作品" and "分享". The food-click call should also keep its "商品详情" source. I still need to confirm that the new `ShareApi` methods take the same parameter order, because a silent reorder would corrupt the analytics without any compile error.

Behaviour otherwise stays the same. The load still starts before `observeData` registers. The product list is still posted with a 400 ms delay on the product container. The loading mask is still hidden once the detail arrives. The scroll listener still divides `scrollY` by `MyApp.dpToPx(230)` to set the toolbar alpha. I'm not altering any of that logic here, only the names it goes through.

For verification, a build is the first check. Past that, an instrumentation test should pin down that each clickable view triggers the intended handler and tracking label. It should also cover the button visibility rules: with `trial_id` at 0 and `is_apply_open_trial` at 0 only the "want" button shows, with `trial_id` at 0 and a nonzero flag the applied button shows, and with a nonzero `trial_id` the trial button shows. A favorite result should hide the "want" button and show the applied one before the dialog opens, and tapping a banner image should open the photo viewer at that position.